Screen-size and density helpers are spread over several utility classes. This popup mixes DisplayUtil and a DensityUtils from a different package for its placement math. The goal is for the arrow popup, like the other views moving off these helpers, to get dp conversion and status-bar height from one shared place, with no change to when the popup flips below its anchor.

NormalPopupWithArrow currently imports DensityUtils from the unnamed package for dp2px and hy.sohu.com.comm_lib.utils.DisplayUtil for getStatusBarHeight. When priorTop is set, it flips the arrow to DIRECTION_BOTTOM if rect.top minus dp2px(offsetY) minus measureHeight() is strictly less than the status-bar height plus dp2px(44). Otherwise it uses DIRECTION_TOP. Other files are moving to hy.sohu.com.comm_lib.utils.DensityUtils for dp conversion and status-bar height, so I point the import there, drop DisplayUtil, and call DensityUtils.getStatusBarHeight.

The condition, the 44dp margin and the strict less-than stay exactly as they are. Only the helper that is called changes. I still need to confirm that the comm_lib DensityUtils exposes dp2px(Context, …) with a type that fits offsetY, and getStatusBarHeight(Context). I also need to check that it returns the same pixel values as the old helpers, because any difference would move the flip threshold. A test should anchor the popup just above and just below that boundary and check that the arrow direction switches at the same place as before.